The dashboard activities give their background preference handles and blur task meaningless names: prefs_a, prefs_abc and b_test. The same copy-pasted block sits in DashBoard_Block_Six and several sibling dashboards, so every copy is hard to read. These locals should get names that say what they hold, used the same way in each dashboard. Behaviour must not change.

In DashBoard_Block_Six, the background setup reads the "background_thumbnail" preference file into prefs_a. If the stored value equals the default (the key itself), it uses the bundled image. When a URL is present, it reads "blurred_bg" from the "indigo" file into prefs_abc. If that value matches "blurred_bg" ignoring case, it starts a BlurredAsynctask named b_test with radius 25 on restoredText. The names prefs_a, prefs_abc and b_test say nothing about which preference file or what the task does. That is why the nearby comments have to explain them. I'm renaming them to thumbnailPrefs, indigoPrefs and blurTask. These are plain local renames. I'm not pulling the block into a shared helper, even though it is duplicated. That would be a structural change with its own risk, and this step is about readability only.

Everything else must stay exactly the same. That means the file names, the keys, the defaults, equals in one check and equalsIgnoreCase in the other, and the 25 argument. The same block appears in DashBoard_Block_Two, DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three and DashBoard_Gallery_Two. Those need the same names so the copies stay uniform. There are probably further dashboards that still need a look. A test isn't really meaningful beyond confirming that the code compiles and the background and blur still load as before.